The recomposition lambdas in the ucenter and order UI code, ListSectionLambda among them, are written against cryptic types such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. They implement a method named e instead of the usual two-argument invoke. This makes them hard to read, review and debug. They should be expressed in terms of the standard Compose runtime and Kotlin function types, with behaviour left unchanged.

ListSectionLambda implements Z3.p_2 and stores two callbacks typed as Z3.l_2. Its e method casts the first argument to O.k_2 and unboxes the second argument, but only to discard the value. It passes $$changed | 1 through O.u_2.d and forwards everything to WrongBookUi.showFilterBar. It then returns M3.r_2.a. The shape is clear: a Function2 taking a Composer and an Int, one-argument function callbacks, updateChangedFlags, and Unit. The names are just opaque. I want the class to implement kotlin's Function2 with invoke, use Function1 for $reporterId and $onReportClick, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. It should return Unit.INSTANCE.

I am mapping each opaque name to its standard counterpart instead of wrapping or aliasing the old ones. The point is that the code reads as plain Compose. An alias would keep the noise. The bit-0 forcing of $$changed must stay exactly as it is, so a stored value with the low bit clear gains it and one with it set is unchanged. The two lists are still held by reference and passed straight through, and the unused changed argument is still unboxed.

The same mapping has to be applied consistently to NavPanelLambda, ProfileSettingsLambda, GridSectionLambda and OrderSubmitHandler. NavPanelLambda and ProfileSettingsLambda also use Z3.a_2, which maps to Function0. The callees, such as showFilterBar, probably need matching parameter types, and I still need to check them. A test should confirm that invoking the lambda calls showFilterBar with the same arguments and with flags of $$changed | 1 passed through updateChangedFlags. It should also confirm that the call returns Unit.